Every screen loads its adaptive banners through a different helper. This one uses AdaptiveBannerAds. Others use BannerAds, BannerAdManager, AdaptiveBannerLoader, AdaptiveBannerManager or banner.AdaptiveBanner, and the method is named sometimes loadAdaptiveBanner and sometimes loadBanner. That makes ad behaviour hard to keep the same across screens and hard to change in one place. The Arts solutions screen, like the others, should load its banners through one shared ad helper.

Right now arts_stream_sol imports ads.AdaptiveBannerAds. It calls AdaptiveBannerAds.getInstance().loadAdaptiveBanner(this, findViewById(...)) once for each of four containers: adaptive_banner and adaptive_banner1 to adaptive_banner3. The fixed AdView load that comes just before these calls is unrelated and I leave it alone. Across the project the same job runs through several singletons with different class and method names. Unifying them on ads.AdManager with a single loadAdaptiveBanner(context, container) entry point lets banner logic live in one class. Here the call shape already matches, so only the import and the class name change. I keep the four calls as they are and keep the comment that all four ids must exist in the layout.

The same swap has to happen in every other activity that uses one of the older helpers. Some of those pass a FrameLayout cast and some pass a bare findViewById. AdManager's parameter type probably needs to accept both, and I still need to check that. Once nothing references the old helpers, they can probably be deleted. A build is the main test. I should also launch this screen and confirm all four banners still load.